The network calls in MobileCheckModel are set to subscribe on `Schedulers.xx()`. That name is unclear and does not look like a usable RxJava scheduler. The phone registration check and the third-party account binding request should run on a background I/O thread. Results should still arrive on the main thread so callers can update views.

Both `checkPhoneRegistered` and `bindThirdPartAccount` build a `UserApi` request and chain `.subscribeOn(Schedulers.xx())` and then `.observeOn(AndroidSchedulers.mainThread())`. It is unclear what `xx()` is. These are blocking HTTP calls, so the scheduler they belong on is `Schedulers.io()`, RxJava's standard pool for I/O-bound work. `computation()` is sized for CPU-bound work and would be the wrong pool for requests that sit waiting on the network. The javadoc on `checkPhoneRegistered` names the same scheduler, so I'll correct it so it matches. The main-thread delivery stays as it is, because callers touch views directly.

The same `xx()` pattern also appears in the other models, dialogs and activities, such as LoginModel, RegisterModel, PasswordResetModel and MemoryListActivity. Each of them needs the same swap, so none is left pointing at the unclear scheduler. A test should confirm that the request's subscription runs off the main thread and that the observer gets its result on the main thread.